Several Compose content lambdas declare the result of the composer's current composition-local map with the wrong type. In ShuffleRowContent the locals for the column and row nodes are typed as LocalValuesMap. Sibling classes have the same problem with different wrong types: ImageContent2 in some, and in FollowButtonContent a buildContext() call where the current-map getter belongs. These declarations do not agree with what getCurrentCompositionLocalMap actually returns from ComposerImpl. I want every one of these locals to use the runtime's real composition-local map type, so the classes compile against the Compose runtime and read consistently with each other.

In ShuffleRowContent, each layout node is emitted the same way. The code gets the compound key hash from the ComposerImpl, reads impl.getCurrentCompositionLocalMap(), materializes the modifier, and then checks the applier. This happens for two column nodes and one row node. All three store the map in a variable declared as LocalValuesMap. That type does not match the Compose runtime's public return type, androidx.compose.runtime.CompositionLocalMap. I can't confirm what LocalValuesMap refers to elsewhere in the project. Either way, declaring the variable as anything other than the getter's return type either fails to compile or depends on an unchecked relationship.

The simplest fix is to declare these three locals as CompositionLocalMap and import it from androidx.compose.runtime. I won't add a cast to LocalValuesMap: that would keep a type that is probably not the real one and could fail at runtime. I also won't widen the type to Object, because the variable is presumably handed on later as the node's local map. The call sites stay as they are: the same getter, the same key hash, the same materializeModifier call, and the applier check reused from the outer node. The same repair is needed elsewhere. ComposeContentLambda9 and ContentLambda8 declare ImageContent2 in the same spot. FollowButtonContent calls buildContext() and should call getCurrentCompositionLocalMap() instead. There are probably more classes with this pattern, so I should search for all remaining uses of LocalValuesMap and ImageContent2 as local-map types.

Once everything compiles, a test should render a composable that provides a CompositionLocal above these layouts. It should then check that children of the columns and the row read the provided value, which shows the map passed into each node is the current one. A recomposition check that keeps the nodes in place would also catch any mismatch in key hash or locals.